NetRequest's JSON requests currently hand their answer and errors straight to the caller's listeners and do nothing else. The request id is dropped along the way. The SDK's JSON requests should route through the shared response and error handling, keyed by request id, so they behave consistently.

Right now createRequest in NetRequest builds a JsonObjectRequest with two inline lambdas. One forwards the response to mListener if it is set. The other forwards the VolleyError to mErrorListener if it is set. The requestId parameter is accepted but never reaches either callback, so the answer and error paths have no handle on which request they belong to. Other request classes, such as a GET request and a security variant, build their callbacks from listener classes constructed with (this, requestId). This one is the odd one out.

So I'll replace the lambdas with NetResponseListener and RequestErrorListener2, each given this and requestId. That matches the pattern and keeps per-request handling in one place rather than duplicated inline. The retry-policy handling stays as it is. I still need to confirm that these listener classes keep the null checks on mListener and mErrorListener, since the lambdas guarded against missing listeners. A test should pin down three things: a successful answer still reaches the success listener, errors still reach the fail listener, and a request built without listeners doesn't crash.